When WeChat refuses an authorization code, for example a spent one, the token request still answers with HTTP 200 and an error body. Sign-in then goes on as if it had worked. It should fail instead: show the "authorization failed" toast, finish the entry screen and never reach the authed screen.

In the token callback, onSuccess parses the body into GetWxAccessToken and passes access_token and openid straight to getUserInfo. An error answer only carries errcode and errmsg, so those fields are null, and the code asks for user info with a null token. The user-info callback is looser still. It parses GetWxUserInfo and calls sendMsgAuthed with getWxUserInfo.openid, then okFinish, without any try/catch. A null bean or null openid therefore either crashes or reports a sign-in that never happened.

Checking the errcode field is one option, but a missing access_token (or openid) is the thing that actually breaks the next step. It also covers replies that are oddly shaped. So I route both cases to failFinish(dialog) and return early. The test should feed WXEntryActivity a refused code and expect the authorization_failed toast. It should also assert that the entry activity is finishing and that AuthedActvity never starts.